The theme's shared text style is named `baseTextStyle`. That name suggests a general-purpose base style, but it is really the large countdown clock style: 64 font size with tight, negative letter spacing. The name invites misuse elsewhere and hides what the style is for. It should be named for its real purpose, with rendering left exactly as it is.

FocusTheme builds one static p0_2 style in its static initializer, with font size b0(64), letter spacing a0(-2.5) and weight k_2.i. The timer screen passes it as the style when it renders SubscriptionScreensKt.formatClock(seconds). The locals `b0` and `a0` are named after the helpers that produce them, so the initializer doesn't say which value is the size and which is the spacing. The phase label beside the clock takes its style from the typography's `h` entry, not this one. So the only use I know of is the clock, though I still need to search the project for other readers of `baseTextStyle`.

I prefer a pure rename over folding these values into the Typography object. Moving them would change resolution order and maybe defaults. Renaming to `clockTextStyle` and naming the locals `fontSize` and `letterSpacing` keeps the constructor arguments identical, including the 16777017 mask. Every reference has to move to the new name at the same time. A check should confirm the clock still renders at 64 with -2.5 spacing.